On the KingOfSat news screen, opening the TV, radio or data tab while the page must be fetched freezes the whole UI until the download finishes. The loading dialog cannot animate, and a slow connection can leave the app unresponsive. A page that loads but lacks the layout the parser expects also fails without a clear message to the user. Loading should run in the background with the dialog showing, and an unreadable page should produce an error dialog. Leaving the screen mid-load should not later try to write into a dead view.

Today each of the three tab loaders, when the "3Tabs" query flag says a fetch is needed, builds the link into MoveData.link and calls write(new HtmlParse().execute(link).get()). The get() makes the main thread wait for doInBackground, so the background task buys nothing. The progress dialog is shown and dismissed around a thread that cannot draw. In doInBackground only the connection failure is caught and turned into an error heading. A page missing the expected container, h4 or section throws a RuntimeException out of the task, and get() rethrows it as an ExecutionException to the caller.

I will let the task deliver its own result. The loaders just execute and keep the task in a field, htmlParse, and onPostExecute dismisses the dialog and calls write(html). I also considered keeping get() but calling it from another thread, which only moves the wait somewhere else. Posting back through a handler would duplicate what onPostExecute already does on the main thread. For the layout failure, doInBackground catches RuntimeException and returns null. onPostExecute then shows the executionException dialog through SpecialActivityMethods.webviewOneButton instead of writing. The connection-error heading path stays unchanged, because it is still a string to display.

Edge cases: the tab can be torn down while the fetch runs, so onDestroy cancels htmlParse. A cancelled AsyncTask skips onPostExecute, so no write lands on a detached fragment. The query flag is not cleared by this code, so the page loads again when the tab is rebuilt. I only keep the last task. That is fine because each fragment instance shows one tab. The branches that already have sHtml cached still write synchronously. Since the loaders no longer wait on get(), their surrounding exception handling will probably see ExecutionException far less often and may need a look.

The same conversion applies in FlySatNewsActivity and in the beam lookup in KingOfSatChannelDetailFragment, so all three screens behave alike. Tests can no longer read the WebView right after the tab is created. The html helper in NewsTest has to idle the main looper until loadDataWithBaseURL has been called. A test should pin down that the page arrives through onPostExecute, and that a page without the expected layout shows the error dialog instead of content.